NotificationFragment's instance() factory stores each fragment it creates in a static field that nothing reads. That static field keeps the last fragment, and with it its context and views, alive after it is gone. The factory should simply return a fresh fragment and hold no static reference to it.

Today instance(user_id) assigns the new NotificationFragment to the static mHistoryListFragment, sets a bundle with "user_id" on it and returns it. The static is overwritten on every call and is never used as a singleton. Its only effect is that a destroyed fragment, along with its mContext, binding and handler, stays reachable from the class until the next call. The same pattern appears in the other fragment factories, so I am fixing them together.

I will drop the static field and make the reference a local variable inside instance(). I won't cache it or turn it into a real singleton, because Android recreates fragments through the no-arg constructor plus arguments, and a shared instance would fight that. The method's comment needs updating so it no longer talks about replacing the static reference. The behaviour doesn't change: user_id still goes unread and the request still uses the stored USER_ID. A test should check that two calls return distinct fragments, each carrying its own "user_id" argument.